The window classes pass a bare magic number, 2147483647, as the "no upper limit" maximum size in their setTailleMax calls. Readers cannot tell at a glance that it means "unbounded". The maximum should be written so its meaning is obvious, with layout behaviour unchanged.

In GWDFFEN_Val_Com_Maj, two control initialisers call setTailleMax with the literal 2147483647 for both width and height, right after setTailleMin(0,0). That literal is exactly Integer.MAX_VALUE, so it already means "no maximum". Written as a raw number, though, it reads like an arbitrary constant, and a mistyped digit would go unnoticed. Replacing it with Integer.MAX_VALUE keeps the compiled value identical and states the intent.

I prefer the JDK constant over a new named constant in this class. The same pattern repeats in GWDFRet_decharg and GWDFFEN_Selectionner_ArticleCMDXXX, and Integer.MAX_VALUE needs no shared holder or extra import. Those files get the same edit so all setTailleMax calls read the same way. Nothing else in these initialisers changes. Since the value is unchanged, no behavioural test is needed beyond confirming the windows still compile and lay out as before.